The main screen class no longer builds against the Android support, AdMob and KProgressHUD libraries the project uses. It calls methods with unclear single-letter names on the progress HUD, the interstitial, the dialog builder and the banner size, and it routes the permission check through an unclear helper. It also wires its buttons to listener classes the project does not provide. I want the main screen to compile and behave as before: same HUD, same ad counter flow, same permission check, same back-press dialog. The screen should call the libraries' documented methods and use the listener classes that actually exist.

The main activity is meant to do simple things. It shows a "Please wait" HUD, counts taps against `splash_screen.counter`, shows an AdMob or Facebook interstitial when the count matches, and opens the image picker, My Creations or the Exit screen. Every library call that drives this has an unclear name. `progressHud.a()` stands where the HUD should be dismissed, and the chain `a(Style)`, `a("Please wait")`, `a(false)`, `a(2)`, `a(0.5f)`, `c()` is how each HUD is configured and shown. `adMobInterstitial.b()` and `.c()` gate on the ad being loaded and then show it. `builder.b(inflate)` and `builder.a()` build the back-press dialog, and `AdSize.a` is the banner size. None of these resolve against KProgressHUD, the AdMob `InterstitialAd`, AppCompat's `AlertDialog.Builder` or `AdSize`, so the class cannot compile.

Each call site makes the intended method clear, so I map each to the documented API. That gives `dismiss()`, `setStyle`, `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount` and `show()` on the HUD. The interstitial gets `isLoaded()` and `show()`, the dialog builder gets `setView` and `create()`, and the banner uses `AdSize.BANNER`. The permission check becomes `ContextCompat.checkSelfPermission`, which needs the `android.support.v4.content.ContextCompat` import. I keep comparing against 0, since that is the granted value, and both READ and WRITE must still pass. I considered a small wrapper around the HUD setup, since the same six calls repeat in three `onClick` cases and in the listener classes. I'm leaving the structure alone for now: the goal is a build that behaves the same, and the other files that configure the HUD are moving to the same named calls.

The listeners are the second blocker. The activity refers to `MediaFrameClickListener`, `AlbumClickListener`, `ExitYesClickListener` and `ExitNoClickListener`. The package has `MainNoOpClickListener`, `MainStartClickListener`, `MainGalleryClickListener` and `MainHomeClickListener`. `MainStartClickListener` runs the shared-counter flow that ends in `openMyCreations()`, which fits the album button. The media frame gets the no-op listener. For the back-press dialog I wire yes and no to `MainGalleryClickListener` and `MainHomeClickListener`. `MainGalleryClickListener` calls `openExit()` when the counter matches but also appears to set a pick mode and open the picker otherwise, so its behaviour on the yes button still needs a look. Those listeners call into the activity, so `populateNativeAd` probably has to drop `private` and become package-visible for same-package ad callbacks. `bindNativeAd` on the splash screen gets the same treatment for the same reason.

The ordering inside the flows has to stay exactly as it is. On the AdMob branch, `startActivityForResult` with request code 301 runs before the interstitial is shown. `displayMode` is reset to 1 inside the loaded branch, as well as in the `onClick` case before the pick method is called. `openMyCreations` in the loaded branch starts the activity and returns without showing the ad, and I am not changing that here. The HUD is dismissed at the top of each pick method, before the permission check, so a denied permission never leaves it on screen. The back-press dialog must still be skipped while `isFinishing()` is true.

Other files need the same treatment: the splash progress listener, `MainStartClickListener`, `MainGalleryClickListener`, and the image editor's save path. The editor also moves to `AppSettings.folderName` and `AppSettings.imagePath`. The splash screen's config request moves to the Apache `HttpClient` and `HttpPost` types with the `config.url` override.

A test should check that `hasPermissions()` is true only when both storage permissions are granted. It should check that after a gallery tap at the counter limit, `progressHud` is dismissed and `AppSettings.pickMode` matches the button (1, 2 or 3). When the interstitial reports loaded, the chooser intent with request code 301 should be started and the ad shown. When it is not loaded, no show call should be made.